After a user taps "call" in a chat room and comes back, the contact feedback prompt should appear for that contact. It never does, because the call screen and the resume handler keep their state in separate global holders. Screens must share one process-wide state.

Today, on ON_RESUME, the observer reads and clears `pendingContactFeedback` and `pendingContactFeedbackUid` on an `AppGlobals` imported from `app.globals`. `ChatRoomCallPhone` sets `phoneCallPending` and `phoneCallUid` on a different `AppGlobals` from `globals`, so the observer never sees the flag. Many other classes import yet another `AppGlobals` from packages such as `i1`, `state`, `app.state`, `common`, `global` or `app`, so one-shot flags set by one screen are probably lost elsewhere too. I could rename one pair of fields to match the other, but that leaves the split state in place. I'd rather merge everything into one `app.common.AppGlobals` object with `@Volatile` `@JvmField` fields. The call path and this observer will then share one pair, `hasPendingContact` and `pendingContactUid`, and every importer moves to the new package. Callers I haven't touched still need a look.

The consuming logic keeps its meaning. Any resume takes the flag once and clears it, even if the uid belongs to another user. A mismatched request is dropped, and a uid of 0 or less never shows the prompt. The call path sets the flags as soon as the request is sent, without waiting for the response. A test should pin four things: a call followed by a resume with the matching uid shows the prompt once; a second resume shows nothing; a mismatched uid clears the flag without showing it; and a zero uid never shows it.